The generated-style binding classes, including the notification list item binding, call and override their base class through short names like A, B, E, H, L, M, s and w, and build their view arrays with an unexplained k.D helper. They also import callback types from app.callbacks while other bindings already use app.callback. This makes the bindings hard to read, review and keep consistent with the data binding library they are written against. The wanted outcome: every binding speaks the standard ViewDataBinding vocabulary and uses one callback package. Behaviour stays unchanged.

The notification item binding works today, but its lifecycle is written in names that carry no meaning. The constructor clears view tags, calls L(root), creates a ClickCallback with id 1, and then calls B(). B() sets mDirtyFlags to 0x4 and calls H(). A() reports whether any dirty flag is set. M() handles variable id 15 by storing the Notification and setting bit 0x1, and id 3 by setting bit 0x2. Each of those calls s(id) and then H(). E() always returns false, and w() is where the bindings are actually applied. The views come from k.D(root, 6, null, sViewsWithIds). The in-code comments even refer to "k.D" and "w()", so the documentation is as opaque as the code.

These roles match the ViewDataBinding contract one for one. L is setRootTag, B is invalidateAll, H is requestRebind, A is hasPendingBindings, M is setVariable, s is notifyPropertyChanged, E is onFieldChange, and w is executeBindings. The view lookup is the static mapBindings, which takes a leading binding-component argument that I pass as null. ButtonPanelBinding already imports app.callback, so the app.callbacks imports here are the odd ones out. I am moving this file, and the sibling bindings, onto the standard names and the app.callback package rather than adding a translating layer or aliases. A wrapper would leave two vocabularies in place, and the goal is for any reader who knows data binding to recognise these methods at a glance.

One rename is more than cosmetic. E takes (localFieldId, fieldId, localFieldObj), but onFieldChange takes (localFieldId, localFieldObj, fieldId), so the parameters must be reordered. In this file the body just returns false, so nothing depends on the order. In DetailScreenBinding, however, the body branches on localFieldId and on the field id, so I need to check there that the values are read from the correct positions after the swap. Any code that called E positionally probably needs the same review.

The rest of the behaviour has to stay exactly as it is. invalidateAll still overwrites the flags with 0x4, not ORing, which the comment explains: the 0x4 and 0x5 masks in executeBindings both include that bit. setVariable still returns false for unknown ids and marks nothing dirty. The slot count stays at 6, with index 5 cast to the separator View and indices 4, 3 and 2 to TextViews. I leave the u2 import alone, because its role is unclear and it is outside this task. I update the comments so they name mapBindings and executeBindings.

Other bindings need the same treatment in the same pass: DetailScreenBinding, SearchFragmentBinding, ButtonPanelBinding, and probably more. Once setVariable is the real abstract override, a binding that never defined M, such as SearchFragmentBinding, probably needs an explicit setVariable that returns false so it still compiles. The abstract base classes, the callback package, and call sites elsewhere, for example a LiveData event's k(0) call, still need a look. Anything left on the old names will fail to compile rather than misbehave quietly, which helps.

A test should pin down the observable behaviour. Constructing from a root view should give hasPendingBindings true, because of the 0x4 set by invalidateAll. After executeBindings runs, hasPendingBindings should be false. setVariable(15, notification) and setVariable(3, …) should each return true and leave bindings pending, while any other id returns false. Executing the bindings should fill the title, date and body text views and attach the click listener. It is also worth checking that onFieldChange returns false for any input.